The user profile adapter does not build. Its thumbnail loading uses short, unclear names (DiskCacheStrategy.a, f(), e()) that are not part of Glide's documented API, and the tap handler reads a comment value under an accessor that may not match the post model. I want the profile grid to load thumbnails center-cropped, without animation and fully disk-cached, and the full-screen view to receive the post's comment count.

Right now bind() in the view holder builds RequestOptions with a light grey placeholder, DiskCacheStrategy.a and disallowHardwareConfig(). It then loads the trimmed URL with "_thumb" appended at 200x200 and calls f() and e() on the builder. These names are unclear and do not match Glide's public API, so the file will not compile against the library. The grid adapter for explore and the feed adapter use the same Glide chain, so I am moving all of them to the readable names together: DiskCacheStrategy.ALL, centerCrop() and dontAnimate(). I am not changing the call order, the override size, the thumbnail(0.1f) call or the listener. That way only the names change and the loading behavior stays the same.

The click handler puts post.getComment() under the "comment" extra. The feed adapter already passes getCommentCount() under that key, and the full-screen screen probably expects a count there. I am switching to getCommentCount() so every adapter sends the same type. Other call sites of getComment() still need a look. A check should confirm that this adapter compiles, that the "comment" extra holds the comment count, and that the thumbnail request uses center crop, no animation and DiskCacheStrategy.ALL.